The response adapters for the meeting queries wrap every adapter `fromJson` result in an explicit cast, such as `(String)`, `(Integer)` or `(GetMeetingByUuidQuery.Meetings)`. These casts clutter the parsing code and hide the types the adapters already guarantee. They should be gone, with parsing behaviour left exactly as it is.

In GetMeetingByUuidQuery_ResponseAdapter, the Data reader assigns `meetings` through `(GetMeetingByUuidQuery.Meetings) new ObjectAdapter<>(Meetings.INSTANCE, true).fromJson(...)`. The Meetings reader assigns `str` through `(String) Adapters.StringAdapter.fromJson(...)`. Both adapters are probably generic, so `fromJson` already returns the target type. With the diamond on `ObjectAdapter<>`, the type argument is inferred from `Meetings.INSTANCE`, which makes the cast redundant noise. I will drop only the cast. The `true` flag, the `selectName` loops, the rewind and the missing-field handling stay untouched, so behaviour cannot shift.

The same pattern appears in the sibling adapters: GetMeetingsForDateQuery, GetMeetingsQuery, GetSummaryMeetingsQuery, GetPastMeetingsQuery and probably others. I will clean them all in the same pass, including the Int, Boolean and NullableString reads. Two things still need a look. First, that each adapter's declared type really matches its target variable. Second, that raw types don't force any cast to stay, since compilation would fail there. Existing parsing tests should pass unchanged, and that includes nullable cursors and rewinding fragments.